The worksheet's zero-based slot in its workbook is exposed as a field called sheetPosition, while code around it treats the value as an index into the workbook's sheet list. The field should be renamed to index everywhere, so the name matches how it is used and callers read it consistently, with no change in behaviour.

In CachedExpression, both the dirty-value path and evaluateValue build a SheetRef from context.sheetPosition. They do this only when the value is dirty, its type is 5, and owner.context.sheetRefEnabled is set. Otherwise they fall through to ByteUtil.createCell. Once the field is renamed, these two reads have to use context.index or the class won't compile. The conditions and the ByteValue cast stay as they are. Other classes, including EntityTracker, NameSanitizer, TextDecoder, HtmlExporter, WorkbookRenderer and CellValue3, read the same field and change the same way. Code I haven't touched yet probably also uses it and still needs a look.

I'd rather do a plain rename than add an index accessor next to the old field. Two names for one value invite drift, and callers would keep mixing them. Local variables that are still called sheetPosition, such as those in EntityTracker and ImageProperties, now hold worksheet.index. They behave the same and can keep their names.

A test should pin down that a dirty type-5 value with sheet refs enabled still produces a SheetRef carrying the same sheet number as before. It should also check that other values still go through createCell.